A push whose type the app does not recognise, such as type 9, should still appear as a notification instead of being lost. Logging in should also link the push client id to the account and ask the server for an IM token, so that messaging is ready as soon as the user signs in.

Today the push tests cover the known types. Type 4 opens TopicDetailsActivity with the topicId extra, and type 3 lands on MainActivity. Nothing checks what happens to a payload with an unfamiliar type, and the client probably drops it or fails on it. I want an unknown type to fall through to a plain notification built from its title. The test delivers a type 9 payload straight through PushManager.getInstance().deliver and asserts that the shadow NotificationManager holds 4 notifications in total. That count pins down that the unknown push is posted alongside the earlier ones.

At login, the test already checks that the backend ties the client id to the account through clientAccount. I am adding a request for the IM token to the same login flow, and the test should assert that the backend's notices record a non-null imToken for the account id. This also needs the backend fake to store issued tokens and the login code to make the call, and I rename the test to match. In GeTuiManager, the isUpdateClientId guard stays as it is. I drop final from the local clientid, probably so that it can be adjusted before it is sent.